The staminas banking task still writes shared plugin state under the old names for the current step, its index and the active flag. The plugin's shared state now uses order-oriented names, so this task no longer compiles and should update the same state the other tasks read.

When the bank contains the wanted item, BankStaminasTask sets the status, withdraws the item, and then writes three pieces of shared state on SquireDaltelix: a string step, an integer index and a boolean flag. It also sets processing. The plugin class now declares selectedOrder, currentSelection and interacted, with processing unchanged, and has no currentStep, stepIndex or active. PotionTurnInTask already resets those same new fields, so the three stale writes are the only thing breaking this task. I'll point them at selectedOrder, currentSelection and interacted and keep the values exactly as they are: the same string-table entry, the same numbers entry, and the same numbers[3] != 0 test. processing stays as it is.

I'm not adding compatibility aliases on the plugin. Two fields with the same meaning would drift apart, and the overlays and other tasks probably read only the new names. Other tasks may still use old names and need checking too. A test should check that after a successful withdrawal, selectedOrder, currentSelection and interacted hold the values this task has always written, and that nothing changes when the bank check fails.